The answer statistics services use garbled or meaningless local names: a doubled "DtoDtos" suffix, "answerDtos1", "questionRelateDto1" and a static array named "d". This makes the sorting and score-band code hard to read. They should get descriptive names, with no change in behaviour.

Today the private sort method in AnswersBizService takes a parameter named questionAnswerDtoDtos. It sorts it in place: for sort value 1, by correct rate descending; for 2, by question number; any other value keeps the questionRelateList order. The doubled suffix is just a typo. Renaming it to questionAnswerDtos matches the list the method is called with. The rename is local to the method, so callers and the comparators are unaffected.

The related statistic service has the same problem. answerDtos1 really holds every answer for the release before filtering, so releaseAnswerDtos says that. questionRelateDto1 needs no suffix. The band array d becomes bandEdges, and its Javadoc has to follow the new name. Everything is private or local, so a plain rename is enough, and the sort branches and the band values 0, 60, 80, 100 stay as they are. Existing tests of sort order and band labels should still pass unchanged. That is the check I rely on.